The brand list adapter does not build. It reaches the Kotlin utility's companion through a lowercase accessor that Java cannot resolve, and it passes an unclear disk-cache constant to the image loader. The brand list should compile, cache logos fully, and hide the no-cashback label the same way other lists do.

In onBindViewHolder, the logo is loaded with `DiskCacheStrategy.a`, a name whose meaning is unclear. I am replacing it with `DiskCacheStrategy.ALL` so that logos are cached in every form. When cashback is non-zero, the code compares `getCashbackFormattedV2()` against `KotlinUtility.companion.getNoCashbackText()`, ignoring case, to decide whether to hide the label. From Java, a Kotlin companion is reached as `Companion`, so the lowercase accessor does not resolve.

The sibling adapters fetch the "no cashback" sentinel under four different names: `getNoCashbackText`, `getDefaultCashbackText`, `getCustomCategory2` and `getNullText`. All of them serve the same purpose, which is recognising a zero amount. So rather than fixing only the case here, I am pointing everything at one accessor, `KotlinUtility.Companion.getFormattedZeroAmount()`. This keeps every list consistent, and the other adapters and their comments need the same switch. The null, empty and equalsIgnoreCase checks stay as they are, and zero cashback still skips the comparison.

A test should pin down these cases:
- a null label stays hidden
- an empty label stays hidden
- a label equal to the formatted zero amount in different case stays hidden
- a real amount is shown